Two test classes each keep their own private helper for delivering a system package broadcast (package added, replaced or fully removed) to the app's manifest receivers, and the two deliver it differently. The game detail test builds the receiver by reflection and calls it directly, while the my-games test sends a real explicit broadcast. There should be one shared way that delivers these broadcasts as the system would, so every test exercises the same path and the duplication goes away.

Robolectric registers manifest receivers by their actions only, so a plain sendBroadcast misses filters that carry a data scheme such as "package:". Both tests work around this. GameDetailTest's private systemBroadcast asks the package manager for matching receivers with queryBroadcastReceivers, asserts the list is not empty, then loads each class by name, constructs it and calls onReceive on the application. That skips the framework's delivery entirely. MyGameTest's version resolves the same receivers but sends an explicit intent with setClassName, so the broadcast goes through the normal dispatch, which is closer to what the system does.

I want the explicit-send variant, because it is the more faithful one, and I want it moved into Backend as a public static systemBroadcast(Intent). Backend is already the shared helper class for the stub server and looper waits. It can take the application from RuntimeEnvironment. Taking a full Intent rather than an action and a package name keeps the callers honest about the exact data URI. The GameDetailTest call site then builds its "package:com.stubgames.xiongmao" intent and hands it over, and the BroadcastReceiver and ResolveInfo imports go. MyGameTest loses its copy too, and its List import with it.

Switching GameDetailTest from a direct onReceive to a dispatched broadcast probably means delivery now happens on the main looper rather than inline. The test already follows with Backend.waitFor on the reported install action, which idles the looper, so it should still observe the effect. The test should keep pinning down three things: at least one manifest receiver takes the intent, the server receives exactly one more type-3 action for product 4, and the download record and the APK file are gone afterwards.